The boolean parameter of CalendarActivity.getDate is named loadAgain, but it only decides whether a blocking progress dialog appears. The name suggests it controls reloading, so callers misread it. It should be named for what it actually does, in line with the similar fetch methods in the other moral-check screens.

Today getDate works out the type from the stored moral check right. It builds the get_MoralCheck_Plane task from the session key, type, startDate and endDatae. It calls showProgressDialog("") only when its flag is true, then executes the task. The existing comment says manual refreshes and month changes pass false to skip the dialog. So the flag means "show the dialog", not "load again", and the name loadAgain misleads anyone reading a call site.

I'm renaming it to showDialog and leaving the logic alone. That is the name I'm also giving the matching flags in MoralAddActivity, MoralAdminActivity, MoralDetailActivity and MoralMainActivity.refresh, so the same idea reads the same everywhere. A Java parameter rename changes no call sites and no behaviour: the request parameters, the dialog condition and the execute call stay as they are. There is nothing new to test beyond checking that a call with true still shows the dialog and a call with false does not.